The no-network placeholder is out of step with the other LCE placeholder views. Its entry point is named differently from theirs, and it still calls the older static visibility helper. Callers should show and hide it the same way they show and hide the loading and error placeholders.

Today NoNetworkView exposes showWithRetry. It sets a click listener on R.id.no_net_work that runs the latest callback, and it toggles visibility through ViewUtils.setVisible. The new error placeholder exposes show(errorCallBack, lceError), and NormalLoadingView exposes show(). Both use the setVisible extension from com.renvitec.frame.utils. Renaming this method to show and moving to the extension makes the three views read alike. The behaviour stays the same: each call still replaces the listener, and hide() still does nothing if the stub was never inflated.

I'm also adding !! to the findViewById result. Other files in this change do the same, so a missing id fails at that call with a clear error. Every caller of showWithRetry has to be renamed, and those callers still need to be located. A test should check that only the most recent callback fires on a tap, and that hide() before show() does not inflate the stub.